Remote configuration values for online play are still written into the old match-constants holder and fetched through the old error-reporter package. The rest of the online code now reads its timeouts, flags and database reference from GameConstants, with clearer field names, and the reporter lives in a new package. The loader needs to fill those same settings so remote changes reach the game again. Each remote key must still land on the same logical setting as before: matching timeout, play timeout, opponent-slow and opponent-left delays, poll interval, sound flag, matching-timer flag and database reference.

Right now loadRemoteConfig pulls eight values from ErrorReporter.getInstance() and assigns them to static fields on FBMatchConst: moveTimeout, turnTimeout, matchTimeout, connectTimeout, pollInterval, soundEnabled, paused and databaseRef. It then logs the database reference at error level. The key names do not match the field names, and the comment warns to keep the pairing exactly as written. Since the holder class and the reporter package are moving, this file has to follow them or it stops compiling.

I could leave a small FBMatchConst that copies values into GameConstants, but that is the wrong fit. GameConstants documents its fields as static and non-final so that a change made anywhere applies to every reader. A forwarding copy would create a second set of values that drift apart after the first load. So I point the loader straight at GameConstants and import ErrorReporter from its new package, the way FirebaseMatchManager already does.

The careful part is mapping old fields to new names without shifting a key onto the wrong setting. "OnlineMatchingTimeout" goes to noPlayerTimeout (was moveTimeout). "OnlineUserTookTimeTimeout" goes to waitingOpponentDelay (was matchTimeout). "OnlineUserLeftTimeout" goes to opponentLeftDelay (was connectTimeout). "OnlineEnableMatchingTimeoutV2" goes to noPlayerTimerEnabled (was paused). "ONLINE_DB_REF_V2" goes to the String field lastUserId (was databaseRef). The turnTimeout, pollInterval and soundEnabled names stay the same. The log statement should read the reference from its new field. Anything else that used to read FBMatchConst.databaseRef probably needs to read lastUserId now, and that still needs a look across the project. The same goes for any remaining reader of the other renamed fields.

A test should stub the remote values and check that, after loadRemoteConfig, each GameConstants field holds the value of its own key. It should use distinct numbers for each key so a swapped pair shows up. Without loading, the defaults should remain: noPlayerTimeout and opponentLeftDelay 10000, turnTimeout 15000, waitingOpponentDelay 17000, pollInterval 2000, soundEnabled true, noPlayerTimerEnabled false.